The helpers that parse JSON, optStringOrNull and jsonObjects, sit in a utility class named ViewFinder. That name suggests code for finding views, so anyone reading the reel page loader, the reel detail loader, the series loader or the catalog item helpers meets a misleading name at every JSON read. The class should carry a name that says it holds JSON helpers. Every caller should point to the renamed class. The parsing behaviour must stay exactly as it is: the same defaults, the same skipping of entries with no id or no name, and the same output.

Today ReelPageFetch turns the page response into reels and sources by calling ViewFinder.jsonObjects on the "titles" and "sources" arrays and ViewFinder.optStringOrNull for id, title, cover, source, and harvestedAt. ReelDetailFetch, SeriesLoader and AppHelpers.catalogItemFromJson make the same kind of calls. None of these callers touch views. The class name only misleads readers of the parsing code, and it will mislead anyone who goes looking for where JSON handling lives.

I want a rename of the class and nothing else: ViewFinder becomes JsonViewHelpers in app.util. Each import and each qualified call changes to the new name. I am not moving the helpers into each loader and I am not swapping them for direct org.json calls. The helpers carry the rule that a missing key reads as null, which is why the null checks work. Dropping them would risk changing which entries get skipped. For example, ReelDetailFetch points out that optString gives an empty string rather than null for a missing "id". The method names stay as they are, so call sites change only in their qualifier.

Every control path in ReelPageFetch stays the same. The page defaults to 1 and pageSize comes from optInt. Title entries that are null or have no id are dropped. A missing title becomes "Sin título". Sources with no "source" name are skipped, and harvestedAt may be null. In SeriesLoader the contentId, name, and alias fallbacks do not change either. The one real risk is a call site I miss. In Java that shows up as a compile error, not a change in behaviour, so a full build of the project is the check I need. I still need to search the other files that reference ViewFinder and look for any reflective or string-based lookups of the class name, which a build would not catch.

Tests should show that parsing did not change. A page payload that mixes a null entry, an entry with no id, an entry with no title, and a source with no name should give the same reels and sources as before, with page falling back to 1. Similar cases apply to the detail and series loaders and to catalogItemFromJson returning null when contentId or name is missing.